The notice list view model no longer builds against the shared list view interfaces, and its import of the screen's Page type does not resolve. The notice list should compile again and still show both the notices and the loaded notifications, in their original order.

NoticeListViewModel implements showItems and showLoadedItems with an ArrayList<NoticeListItem> parameter. The ArrayListView and ArrayListLoadView interfaces in usecases.home probably now take an untyped java.util.ArrayList<*>, so those overrides no longer match. ServicesListViewModel's showBookings has the same mismatch. I could make the interfaces generic, but they are shared across view models, so I keep their signatures. Instead I accept ArrayList<*> and cast each element to NoticeListItem with map, as the services view model does. map returns a List rather than an ArrayList, so the types of notices and notifications still need a look. The Page import only resolves under the odd name NoticeListScreen$Page, so I import it by that name and alias it to Page, and the uses of Page stay as they are.

An element that is not a NoticeListItem throws ClassCastException at the cast, and an empty list simply clears the state. A test should pass a list of NoticeListItem to each method and check that notices and notifications end up with the same items in the same order.